The click listeners and view-state observers that the dashboard screen wires up are being renamed and consolidated in other parts of the project, and the dashboard fragment still refers to the old helper classes. It has to use the updated helpers so the project compiles and the names stay consistent. Every tile and observed state should stay connected exactly as today: bank transfers, why-CRPT, the KYC0 prompt, the card-blocked modal and the IBAN banner. Latest news and trading signals should keep their current inert tap behaviour. Users should notice no difference.

Today the dashboard fragment builds its tile click handlers from one class per tile. Bank transfers, vouchers, market quotes, send money and similar tiles take the fragment as a constructor argument. Latest news and trading signals use `LatestNewsClickListener` and `TradingSignalsClickListener` as plain singletons with no fragment reference. In `subscribe()`, `showKYC0Distinct`, `shouldShowCardBlockedModal` and `iban` are handled by dedicated observer classes; the remaining states use inline lambdas, except `bounds`, which goes through `observeOnLoad`.

Those helper classes are being renamed or merged elsewhere, so the fragment has to point at the new names. `BankTransfersClickListener` becomes `BankTransferClickListener` and `WhyCRPTClickListener` becomes `WhyCrptClickListener`. `ShowKYC0DistinctObserver` becomes `ShowKyc0Observer` and `IbanObserver` becomes `IbanBannerObserver`. Because the news and signals listeners take no fragment, they probably carry no behaviour of their own, so I switch them to two generic no-op singletons, `EmptyClickListenerOne` and `EmptyClickListenerTwo`. I still need to confirm the old ones really did nothing before I treat the swap as neutral. The card-blocked state is now observed by `NeedPassKycObserver`. That name reads oddly against `shouldShowCardBlockedModal`, so I need to check that this observer still shows the card-blocked modal and not a KYC prompt.

I keep the existing structure and only swap references. Constructor arguments stay the same: `this` for the tile listeners, the view state plus the fragment for the KYC0 observer, and the fragment for the other two observers. The inline lambdas and the `setOnSingleClickListener` handlers for the burning chart and buy-CRPT stay as they are. Folding everything into lambdas would be a larger behavioural surface than this rename needs.

Other work has to happen alongside this. The renamed classes must exist with matching constructors, and the old ones should be removed so nothing else still imports them. Any other screen using the old names needs the same update.

Tests should check that each tile still triggers its previous navigation. They should also check that the news and signals tiles stay inert, that a true `shouldShowCardBlockedModal` still produces the card-blocked modal, and that IBAN and KYC0 updates still reach the same UI.